The start-screen binding class is hard to read and maintain because its constructor and inflate methods use meaningless parameter names such as obj, view, i, z, button2 and textView7. To see which widget ends up in which field, you have to count positions in a 24-argument list. The same problem affects the About screen binding. I want every parameter to carry a descriptive name that matches the field or view it represents, and the doc comments to match. Nothing should change for callers: same signatures, same argument order, same behaviour.

The constructor of FragmentStartBinding takes the binding component, the root view and an int, then 21 widget arguments. It forwards the first three to the ViewDataBinding super constructor and assigns 17 of the widgets to public final fields. The two FrameLayouts are not stored, and neither are the two TextViews that sit between balanceLabel and the first VerticalSeekBar. The two inflate overloads pass a LayoutInflater, a parent ViewGroup, a boolean and optionally a component object down to ViewDataBinding.inflateInternal with R.layout.fragment_start. The shorter overload takes its component from DataBindingUtil.getDefaultComponent().

Nothing here is functionally broken. The problem is that the names carry no meaning. In a list like button, button2, textView, group, textView2, the only way to check that the 17th argument is volumeSeekBar and the 22nd is boostSeekBar is to count. The doc comment also has to refer to the int as "i", which explains nothing. Giving each parameter the same name as the field it fills makes each assignment check itself by eye. The boolean becomes attachToParent and the untyped object becomes bindingComponent, so the inflate signatures say what they do.

I am keeping this a pure rename. An obvious alternative is to drop the four unused parameters, since they are accepted and then thrown away. But the generated subclass for the layout almost certainly calls this constructor positionally with all 24 arguments, and changing the arity would mean touching that code as well. Parameter names in Java are not part of the call contract, so renaming them changes nothing for any caller. Types, order and the protected and @Deprecated modifiers all stay as they are.

For the four unused parameters I still need sensible names. labelNoiseBar, labelVolumeBar, wrapperNoiseBar and wrapperVolumeBar fit their positions next to the two vertical seek bars. I should confirm these against the view ids in the fragment_start layout so the names don't mislead. Because each parameter now shares its name with a field, every assignment must keep the this. qualifier. The qualifiers are already there, but one slip would silently assign a parameter to itself. I also have to be careful about mapping: the first VerticalSeekBar goes to volumeSeekBar and the second to boostSeekBar, the first ProgressBar to loadingBar and the second to testProgressBar. The Javadoc on the constructor needs to mention localFieldCount instead of i.

The same cleanup applies to AboutBinding. There, the first TextView is accepted but not stored, and its name, animationView, does not describe a TextView. I'll rename it to aboutNameAndCopyright and update the class comment to match. While tidying, I'll also simplify Debouncer: initialise the Timer at its declaration instead of in an init block, and use a safe call to cancel the pending task in place of the null check followed by the !! operator. The behaviour stays the same, with one shared timer and the last call within the delay winning.

Since behaviour must not change, the main check is that everything compiles and the existing screens inflate as before. A useful test would construct a small concrete subclass of FragmentStartBinding with a distinct mock for every widget argument. It would then assert that each public field holds exactly the instance passed in its position. That pins the mapping down and would catch any swapped or self-assigned name. A second check can confirm that the three-argument inflate still uses the default component.